A server connection captures its host, port, user and password once, when it is created. If those logon fields are changed later in the logon dialog and committed, the bind still uses the old values. The bind should use the values the connection holds when it logs on.

Today ServerAccessJNDI takes the host, port, user and password as constructor arguments and copies them into its own fields. Root now holds these as editable logon properties: host, port, user and password. The logon dialog edits them, and committing them triggers the logon. Because the copies are taken once, a changed host or user never reaches the bind.

I'll reduce the constructor to just the Root. Root then sets the access object's host, port, user and password before each connect, which I still need to wire up where Root connects. I prefer this to rebuilding the access object on every save, because Root creates it once in its constructor and keeps it.

There are some edge cases. Root stores the port as an Integer that the property sheet may replace, so it needs converting. An empty user or password must still give an anonymous bind. A refused bind must leave the logon object unchanged.

A test should edit the host and user and commit them. It should then check that the bind uses the new values, and that a blank password binds anonymously.